The custom text views and the FAQ list code do their null checks through a class called `Bq`, whose one-letter methods `e` and `d` say nothing about what they check. Other code in the project already uses `Intrinsics` for the same checks, under different short names. I want every one of these checks to use clear, consistently named calls, so readers can tell at a glance what they guard. Runtime behaviour should stay exactly the same.

Right now `AutoHideTextView` calls `Bq.e` on its constructor `context` and on the `type` argument of `setText`. It calls `Bq.d` on the result of `getText()` before reading its length in `setVisible`. `ErrorTextView`, `StrokeTextView` and `FaqAdapter` follow the same pattern. `FaqViewHolder` already goes through `Intrinsics`, but with the equally opaque `e` and `d`. The split is clear from usage: `e` checks a parameter and `d` checks a value a call or field read produced. I'm switching all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That way one helper with descriptive names serves every file. I'm not keeping `Bq` with renamed methods, which would leave two helpers, and I'm not dropping the checks, because they document the non-null contract.

The `unnamed.Bq` import goes. I still need to confirm that `Intrinsics` resolves in each touched file without a new import. The name strings stay the same, as do the order of the check before `super(...)` and the null-text-to-empty handling in `setText`. A test should confirm three things:
- A null `context` or `type` still fails, with the same argument name.
- Setting null or empty text gives visibility 8 (hidden).
- Non-empty text gives visibility 0 (visible).